The update check treats any newer version record for the platform as an available update, even when that release belongs to another organisation. Users should be prompted only for newer versions published for their own organisation, so they are not pushed to an unrelated build.

Right now the dashboard's update check seems to look only at the app version records in the store. It matches on platform and version code, so a record like versionCode 25 for Android is enough to trigger the update prompt. Once the check also filters by organisation, the seeded record in h4_newerVersionPromptsAnUpdate would no longer match, and the test that expects a prompt would fail. So the fixture needs an appOrganisation value, 'SABG LCL', which I take to be the organisation the logged-in test user belongs to. That needs confirming against how AppHost.startAndLogin sets up the session.

The installed record that the test finds by versionCode 24 probably needs to carry the same organisation as well. I should check how that seed data is defined.

Comparing by organisation is better than relying on the order in which records come back from the store, because the record should state explicitly which organisation it serves. Records with no organisation need a deliberate rule, either excluded or treated as global.

A companion test should cover the negative case: a newer version published for a different organisation must not produce a prompt.